The options popup menu carries lint noise: it opens its preferences with a bare literal mode plus a comment explaining the number, and it casts its context to an Activity just to build a checkbox. I want it to state intent plainly, with no redundant casts, and behave the same.

Today the constructor opens "EZcalcPrefs" with getSharedPreferences using mode 0, and a comment explains that 0 means private. Using the named Context.MODE_PRIVATE constant says the same thing, so the comment can shrink to its real point: the prefs are only read here for the show-empty setting. I need to confirm that Context is imported in this file. It probably is, since the constructor takes one, but it still needs a check. The round-off dialog builds its CheckBox with (Activity)mContext. The CheckBox constructor accepts any Context, so the cast adds nothing. It could only fail if mContext were ever not an Activity, so passing mContext directly is simpler.

Neither edit should change runtime behaviour. The prefs file and mode stay the same, and the checkbox still gets its text from R.string.Round_tip_off and its checked state from mTipRoundOff. This belongs with the wider sweep of redundant casts and magic constants across the fragments and dialogs. A quick manual check should confirm the show-empty setting still loads and the round-off dialog still opens.